The orientation logic in SNSControlCenterActivity passes bare integers (1, 0, 4) to setRequestedOrientation and needs a comment just to say what they mean. Readers should be able to see at a glance which orientation each state requests, with no change in behaviour.

Right now applyOrientation switches on AppConstants.state. State 0 calls setRequestedOrientation(1), state 1 calls it with 0, and any other value calls it with 4. The Javadoc only exists to map those numbers to portrait, landscape and sensor. The values are correct ActivityInfo codes, so the problem is readability, not a bug. I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR and import android.content.pm.ActivityInfo. The comment can then shrink to saying which state gives which orientation. Keeping the numbers and a better comment would still let the two drift apart, so the constants are the better fix.

Because the constants have the same values, behaviour doesn't change, including the default branch for unexpected states. SNSLoginActivity has the same switch, so I'll update it the same way. I'll also look for other magic numbers that have named framework constants, such as setScrollBarStyle(0), a setSpan flag of 33 and requestWindowFeature(1). A test should check that states 0, 1 and others still request portrait, landscape and sensor.